Language selection currently accepts a null language and sends it to the server wrapped in the request anyway. A null language makes no sense for this call. The repository contract and its implementation should require a non-null language, so that callers catch the mistake at compile time and cannot send a request that has no value.

The implementation of selectLanguage takes a String? and wraps it in LanguageSelectionDto without any check. The KDoc even says that a null language is not rejected and still goes out. The response is then mapped with toUser(). A Result.Error rethrows its exception, and a null body throws EmptyBodyException. The nullable parameter comes straight from the LanguageSelectionRepository interface. So the fix belongs in the type rather than in a runtime guard. A require or an early throw would still let bad calls compile, while a non-null String moves the check to every caller.

I'm changing the interface and the implementation together, and dropping the null sentence from the KDoc. The mapping and error handling stay as they are. Callers that pass a nullable value will stop compiling, so each one needs a look to decide on a default or an early return. LanguageSelectionDto's field type should probably become non-null too. A test should pin the success mapping, the EmptyBodyException path on a null body, and the rethrow on error.